The nickname screen builds its update request through calls whose names (a type called c0, methods x, E and k) say nothing about what they do, so the code is hard to read and maintain. It should use the HTTP library's descriptive request calls, with the same endpoint, payload and result handling.

Today the save handler trims the text from etNickName and calls RxHttp.x("user/users/update/nickname"). It holds the result in a c0, adds the nickname with E, and turns it into an observable with k(Integer.class). That observable is observed on the main thread, with handleUpdateResult for success and NickNameStarter.instance for errors. The names are unclear, so a reader has to guess that x probably starts a JSON POST, E adds a field and k parses the data payload. I will write these as RxHttp.postJson, add and asData(Integer.class), and type the request as RxHttpJsonParam. The c0 import goes away.

The other screens that build requests the same way (feedback, floor, birth, gender, avatar and real-name verify) need the same rename. I have to keep asData separate from asResponse wherever j was used instead of k, so parsing stays the same. The trim and the empty check on the raw text stay as they are. A test should check that a JSON POST goes to the same path with a trimmed "nickname" field, and that the success and error callbacks are unchanged.